The getResource overrides in ATIS, X12 and IATA give their boolean parameter different names, such as pfx, load and mustExist, and their comments describe it in those terms. ATIS calls it a "prefix" flag, which misleads readers. Use one consistent, accurate name and description so the fallback logic is easy to follow.

In ATIS, getResource(type, release, name, pfx) first looks up XTA with false when XTB is requested. If that returns null, it calls super.getResource with the caller's flag. The comment calls that flag a prefix flag. The X12 parent, however, names its fourth parameter mustExist and says that every lookup before the last passes false so a miss falls through, and that only the final exact lookup uses the caller's mustExist. So the false in the XTA probe means "this resource need not exist", not "no prefix". IATA's load has the same misleading effect.

I'm renaming pfx to mustExist in ATIS and rewriting its comment to say the XTA probe need not exist. I'm doing the same for load in IATA, and aligning X12's own parameter names (dictNum/tag/code become kind/version/name). This is a pure rename: the argument order, the false probe and the fallthrough stay as they are, so behaviour does not change. Existing tests for XTB falling back to XTB after an XTA miss should keep passing unchanged.